The remittance order input screen has a redundant explicit `(View)` cast on the result of `findViewById` for the phone item line. It adds noise and lint warnings. Remove the needless cast so the code reads cleanly, with no change in behaviour.

In the setup of the SMS-notification switch, the code looks up `phone_item_line` through `findViewById(getId(...))` and casts the result to `View` before passing it, along with `phoneview`, to a `CustomCheckedChangeListener` on `smsCheck`. `findViewById` probably already returns a `View`, so the cast does nothing. It is only noise, and static analysis flags it as a redundant cast. The same cleanup is happening elsewhere in the project: another `(View)` cast on `findViewById`, a cast on a map lookup in `SwiperManager`, and `(int)` casts on `size` in a bitmap scaling helper.

I keep the other casts in this block, such as `(TextView)` and `(CheckBox)`. Those narrow the type and are still needed, at least unless the project's `findViewById` is generic, which is worth a quick check. Dropping the `View` cast leaves the declared type and the runtime object the same, so the listener wiring does not change. The compile is the real check here. No new test is needed beyond confirming that the switch still toggles the phone row and its line.